Removing a contact from the KYC form breaks when no KYC record has loaded, as on a first entry. Removal should work from the contacts the user has actually added, with or without a saved record, and the contacts step's Next check should see the result.

Today the removal callback builds its working list from kycDetail.getContactDetColl(). It stores that list in fragment.contactList, removes the entry at index, and writes it back with setContactDetColl. When no record has loaded, kycDetail is probably null. That happens when the detail fetch fails or returns nothing and the editable form opens empty. In that case the first dereference fails. Even with a record, the source of truth is the model, not the list the user is editing. The other code now keeps that list in fragment.contactDetails, and the Next action on the contacts step reads it to require at least one contact.

So I take the list from fragment.contactDetails, remove the entry there, and store it back on the fragment. I sync it into kycDetail only when kycDetail is non-null. The empty check that swaps rvContactDetails for layoutNoContact must read the same field. Any remaining uses of contactList need a look so they follow the rename. A test should remove contacts with a null kycDetail. It should also check that removing the last contact shows the no-contact layout and makes Next refuse to continue.